The test base class resets the library's static state only before each test, so whatever the last test leaves behind lingers afterwards. Examples are the stub server marked down, the `MDDManagerAd.info`, the toggle count and the registered package listener. Each test should leave no static state behind, so test classes and other suites running later in the same JVM start clean.

Today `freshInstall` in `StandInTest` starts the stub server, sets it back up and clears the stub's ads. It then nulls `MDDManagerAd.info`, nulls the private static `toggleCount` by reflection, drops the `MDDManagerListener` package listener, and builds a host `Activity`. That covers leftovers from a previous test in this base class. It does not cover the last test of a run. Nothing resets these statics once it ends, so a later test class that does not extend this base inherits a down server or a stale listener. New subclasses, such as the package list tests with a listening host activity, make that more likely.

I'll move the static resets into a method annotated `@After` and also call it from `freshInstall` before building the host. That way the statics are cleared both on entry and on exit.

The server start, the ads reset and the cache dir stay before-only, because they prepare a test rather than clean up after one. The order within the method matters little. The reflection on the `toggleCount` field still needs the exact field name.

A check worth having: after a test sets the server down or registers a listener, those values are back to defaults afterwards.